TokenProvider marks the Context parameters of queryBraviaAppId and getToken with an annotation type, d.m0_2, whose meaning is unclear. It should use the standard AndroidX non-null annotation instead, matching the rest of the module, so nullness contracts are readable and checked by tooling.

Right now both public methods take a Context annotated @m0_2, imported from package d. Its name says nothing. Judging by how it is used, it is probably meant as a non-null marker. Other files in the module are moving from the same d.m0_2 import to androidx.annotation.NonNull, and from d.o0_2 to Nullable, so this file should follow. I keep the annotation rather than dropping it, because the contract that callers must pass a real Context still matters for lint and for anyone reading the code. A plain swap of the import and both parameter annotations is enough.

Annotations do not change runtime behaviour. queryBraviaAppId still returns null when the provider is absent, returns no rows, or throws a security or unsupported-operation exception. getToken still returns null when ba_token is off and a non-empty value when it is on. I still need to confirm that the build declares the androidx.annotation dependency. Once every usage is replaced, package d may have no remaining references, which is worth checking. A test should pin down that the file compiles and that getToken's documented null and non-empty results are unchanged.